The Swing setup code in the request type panels uses bare integers where named AWT and Swing constants exist. The font style on the status dependency table, for example, is passed as a literal 0. Readers have to know which style or setting each number stands for, and that makes the UI code harder to review and maintain. The literals should be replaced with their named constants, with no change in behaviour.

In RequestTypeStatusDepTab, the status field table's font is built from the DIALOG_FONT.TXT resource with size 12 and a style argument of 0. That 0 means plain, but nothing in the code says so. The same pattern shows up in the neighbouring dialogs and panels, along with raw fill and alignment values. The cleanest fix is to pass Font.PLAIN, which is the constant java.awt.Font defines for 0, so the rendered font does not change.

The call already spells out java.awt.Font in full. I will still import java.awt.Font so the constant reads as Font.PLAIN instead of a fully qualified name, and I will leave the constructor call as it is to keep the edit small. No runtime behaviour changes, so there is no real test to write beyond compiling. I should check that the new import does not clash with another class named Font in the file, and then apply the same treatment to the related files.